Copy-files tasks lose their settings on the way through the web console. A user can request a task with type COPY_FILES and a list of jobs, but those settings never reach the management API. Reading the task back from the task list shows no copy-file settings. They should be sent on create and returned intact when the task is listed, so copy tasks can be inspected and acted on.

Today XssuiConverter.convertToWebconsole(MGMTAPI.TaskInfo, List<String>) copies the id, parent id, sub-task ids and the other scalar fields into the webconsole TaskInfo, but it ignores copy-file settings entirely. On the create side, the service builds the MGMTAPI task from the request's comment and other fields and never looks at getCopyFileSettings. The settings object is a rich Serializable graph of jobs, so I won't map it field by field into protobuf. The converter already has a private serialize(Serializable) that turns an object into a ByteString, with null becoming ByteString.EMPTY, and a matching deserialize. I'll reuse that pair by opening serialize to package visibility so the service can call it when building the task.

On read, I cast deserialize(task.getCopyFileSettings()) to CopyFileSettings. Deserialization can throw IOException, so convertToWebconsole now declares it. Every caller has to handle or propagate the exception, and that still needs a check. Tasks without settings arrive as an empty ByteString, and deserialize probably returns null for that, which keeps non-copy tasks unaffected. The service test should create a COPY_FILES task with one Job, fetch it by id through getTaskList, and assert that getJobs() still has size 1.